ClipViewModel catches its own ApiException type from app.aiart.network.error. The rest of the codebase is moving to one shared ApiException in the common HTTP layer, and that is what the API layer throws. ClipViewModel should handle the shared exception. The existing special cases must keep working: retry on code 40802, keep polling on 411, and log code and message for any other failure.

Right now ClipViewModel imports app.aiart.network.error.ApiException. It reads errorCode and errorMsg from it in three places. In startClipLooper, a 40802 code waits a second and calls itself again with no cap. In the polling path, 411 leaves currentClip set so the next tick asks again. Any other code is reported to the UI, and an EventTracker "CreateResult" event is logged with TrialTime built from code and message. The shared response parser now throws app.http.ApiException(errorCode, errorMessage), and sibling modules are switching their imports to it. Probably the old per-module class will no longer be what comes back from these calls. If so, the catches would quietly stop matching and the special cases would be lost.

I'll switch the import and use the shared type's members: code in place of errorCode, and message in place of errorMsg. I won't add a wrapper or keep both types. That would hide the mismatch instead of fixing it. The accessor names are worth confirming against the shared class, and so is message being nullable, since null would just appear as text in the string template. The unbounded recursive retry on 40802 stays exactly as it is. Tests should throw the shared exception with 40802, 411 and another code, and assert retry, continued polling, and notify-plus-log respectively.